In the home screen's hot news list, tapping an item whose module type is the village official push opens the village officer detail screen, but it tells that screen the item is a hot news entry. The detail screen should instead be told it is showing a village official push item, so it treats the entry correctly.

In the item click handler of HomeFragment2, a hot news item is routed by its module type. If the type matches R.string.ynkx, NewsitemDetaiActivity opens with the hot_news title. If it matches R.string.village_official_push, VillageOfficerPublishGoodDetailActivity opens with the hotnewsid as "intent_data", but "intent_child_type" is also set to getString(R.string.hot_news). That looks like it was copied from the first branch. The detail activity probably uses that child type to decide what to load or how to label the page, so these items come across as hot news.

The fix is to pass getString(R.string.village_official_push) as the child type, which is the same string the branch already matches on. I still need to check what child type values VillageOfficerPublishGoodDetailActivity expects, to be sure it handles this string rather than some other constant. The ynkx branch and the empty module type case stay as they are. A test should click a village official push item and check that the launched intent has that child type and the hotnewsid as its data.